Across the media module, the multi-state view is switched with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers need comments to decode them, and the comments can drift from the code. The ask is that every fragment and activity names these states in a readable way, with no change in what appears on screen.

Right now MediaFragment calls showStateView(0) whenever a menu list arrives. It calls showStateView(3) while loading and showStateView(1) on error, after a toast. It wires the retry click to binding.multiStateView.getView(1). The meaning of each number lives only in comments, and the same pattern repeats in MediaTvFragment, MediaFmFragment, NewPaperFragment and PaperDetailsActivity. Probably more files share it as well. I'll replace each literal with the named constant on MultiStateView, importing com.pellavia.comm.weight.MultiStateView in each file. I'm reusing the widget's own constants rather than declaring local ones, so the names can't disagree with the view. I need to confirm that VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING really equal 0, 1, 2 and 3. Otherwise behaviour changes silently.

In MediaFragment I'll also reword the initData comment to say "content state" instead of "state 0". The logic stays identical: any delivered list still forces content, whatever the request state. PaperDetailsActivity's own showStateView uses `when` on the state. Matching against the constants works there even if they are not compile-time constants. A test should check that error, loading and content still show the same child views, and that the retry click still fires on the error view.